Several adapter classes use meaningless parameter names such as list, list2, obj and i. This makes constructors and overrides harder to read and hides what each argument means. The names should say what they hold: fragments, titles, position, viewType. Behaviour should stay the same.

In TabPagerAdapter the constructor takes list and list2 and stores them into the fields fragments and titles. It also fixes count from list.size(). A reader has to look at the assignments to learn which list is which. The getItemPosition override names its parameter obj. The same habit shows up in ItemListAdapter.getItem(int i) and in the onCreateViewHolder(ViewGroup, int i) overrides of ProfileAdapter and CourseAdapter. There the int is the view type, not an index, and i suggests the wrong thing.

I rename only the parameters, choosing names that match the fields or the framework's meaning: fragments, titles, object, position, viewType. Once the constructor parameters shadow the fields, the assignments need this. to be correct, and they already have it. The count line has to read fragments.size() from the parameter, which is the same list.

Parameter names are not part of a Java signature, so callers and overrides keep working. No test should change. Compiling and running the existing tests is enough.